On the parallelogram screen (Rownoleglobok), pressing the calculate button with input that is not a valid number crashes the app. Only empty fields are caught today. The screen should show the usual "Wpisz wartość" prompt and stay open, the same as the other shape calculators.

The click listener in Rownoleglobok reads side a, side b and the height from editText2, editText3 and editText4. It checks each string for emptiness and then runs Double.parseDouble. If the text is non-empty but not a valid number, parseDouble throws NumberFormatException. Nothing handles it, so the activity crashes. Typical cases are a lone "-" or "." or a comma decimal like "1,5".

I could check each field's format before parsing, but the listener parses the same fields several times across nested branches. So I'm wrapping the whole onClick body in a try and catching NumberFormatException. The catch shows the same "Wpisz wartość" toast the empty-field branches already show, so the user sees one message either way. This matches the handling going into the other shape screens. A test should enter "-" or "1,5" in any of the three fields, press the button, and confirm that the toast appears with no crash. Valid input should still produce the area and perimeter results unchanged.